When a third-level category page gets a product-list response whose first item's iso2o differs from the page's isO2O, the response is dropped. The loading footer then stays stuck and a pull-to-refresh spinner never stops. The list should still stay unchanged, but the footer and refresh indicator should settle.

Right now the mismatch branch in the response handler just returns when TextUtils.equals(isO2O, data.get(0).getIso2o()) is false. The comment even says the list, the footer and the refresh indicator are left unchanged. That is the problem. If a load-more triggered the request, the footer is probably still showing a loading state. If a pull-to-refresh triggered it, isRefresh stays true and mRecyclerView.refreshComplete() is never called, so the spinner hangs and later refreshes may be confused.

I'll keep the early return and leave the data untouched. Before returning, I'll set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. If isRefresh is set, I'll clear it and call refreshComplete(). That mirrors how a normal finish probably ends a request, without touching the adapter or pageNo. I'll update the comment to match. A test should fake a mismatched response during a refresh and during a load-more. It should check that the list is unchanged, the footer is Normal, isRefresh is false and refreshComplete ran once.